On the campus password change screen, the old-password field shows its hint in the platform's monospace face, so "Enter the current password" gets cut off on a 320 px wide screen. The fields should use the app's normal typeface so the hint fits.

A password input type makes Android give the EditText the monospace typeface by default. On the screen reached from id_campus_change_passwd in the settings, the hint in id_loocha_password_edit_old is wider in that face and gets truncated at 320 px. The fix probably belongs in ActCampusPasswdModify or its layout, which need to set the app's face on the password fields after the input type is applied. Setting it only in XML may not be enough, because a later setInputType call can reset the face to monospace. That still needs checking, and the other two password fields on the screen should get the same treatment.

This test file is the only code change on my side. In AccountJobsTest, right after the modify activity starts, I assert that the old-password EditText's getTypeface() is not Typeface.MONOSPACE, with a comment explaining why. The existing mistakes table, with its empty-old-password case, stays as it is after that check.